The "My Posts" tab on a user's info screen doesn't show the user's posts. It requests the fans list instead, and the view contract types posts as relation entries. The tab should load the topics the user created, page by page, and display them as a topic list.

Right now MyPostFragment calls requestMyFans from both onHiddenChanged and onResume, so the posts tab shows fans data. In the presenter, requestMyPost and showMyPost have empty bodies. The contract's view method showMyPost takes ArrayList<RelationEntity>, but posts are topics, not follow relations. So the signature has to change to ArrayList<TopicEntity>. Reusing RelationEntity would force a wrong Gson mapping, and a topic adapter couldn't consume it.

Changing the contract means BaseInfoListFragment's empty override and the presenter must follow. The presenter should build a "ShareQue" request filtered on createUserId with pageIndex and pageSize, then parse the data into TopicEntity. That parse swallows exceptions, so the list can arrive null. The adapter's setDataSource probably needs a look for null handling. A test should pin that the posts tab issues requestMyPost, not requestMyFans, and that parsed topics reach the adapter.